When the change-account verification code request fails, the send button is re-enabled straight from the network callback thread, not the main thread. View changes belong on the UI thread, as the other outcomes already do. The retry button should come back reliably once the failure is handled there.

In ChangeAccountSendCodeHttpCallback, the failure path shows a toast and then calls setClickable(true) on either activity.newSendButton or activity.sendButton, depending on isPhone. This callback runs on the OkHttp thread, so the button is changed off the main thread. That is not allowed for Android views. It is also out of step with the other outcomes, which the callback already answers on the UI thread. The button was disabled before the request, so this step is what lets the user retry.

I'll wrap the isPhone branch in ThreadUtils.runOnUiThread and keep the choice of button unchanged. I'm not adding extra synchronisation or view-level posting, because ThreadUtils is the helper already used for the other outcomes. A test should point the base URL at a port where nothing listens. It should check that the send button stays unclickable until the main looper runs. After settling, it should check that the failure toast appeared and that the button is clickable again.